In the story circle job test, the Javadoc describing the listPostOpenAndComment scenario sits above the freshClicks setup method, not above the test. Readers and generated docs attach that description to the wrong method. It should document the test it describes.

Right now the block comment about the list showing the stored post, publishing a text, opening a detail and commenting sits directly above the @Before method freshClicks, which only calls TestHost.openClickGate(). Javadoc binds to the next declaration, so the scenario text documents the setup hook and listPostOpenAndComment has no doc at all. It probably got that way when the @Before method was inserted between the comment and the test. The same mistake appears in the sibling job tests (topic, subject, author-subject, login), so I fix each of them the same way.

The fix is only to move the comment so it sits right above @Test on listPostOpenAndComment. freshClicks keeps its body and still runs before each test. I leave freshClicks without its own doc because its name and single call are clear enough. No behaviour changes, so no new test is needed. The existing test should run exactly as before.